The view binding classes for our activities don't agree on which helpers they use. Some call a local `binding` package (`ViewFinder`, `ClickListener`), one calls helpers with unclear names in `g0`, and the click callback is named differently from file to file. Each class already implements ButterKnife's `Unbinder`. I want every binding class, starting with the real-name verification screen, to use the lookup, cast and click helpers that ButterKnife ships. That way lookups, error messages and click handling behave the same everywhere, and nobody has to keep a parallel set of helpers in sync.

This binding class takes a `ShiMingRz3Activity` and a source view. It fills in the four form fields (`ev_hospital`, `ev_position`, `ev_hospitalLevel`, `ev_officePhone`) and the two layout fields (`lv_zhengshu`, `licenseWrap`). It also finds three views that serve as both field and click target: `iv_license`, `iv_applicationUrl` and `chooseHos`. Two more views are click targets only: `tv_submit` and `iv_back`. Every lookup goes through `ViewFinder.findView`, `findViewAsType` or `castView`, and every listener is an anonymous `ClickListener` whose `doClick` forwards to the matching handler on the target. The clickable views are kept in `licenseView`, `applicationView`, `hospitalView`, `submitView` and `backView` so that unbind can reach them later.

The trouble is the helpers themselves. The class imports `Unbinder` from ButterKnife but does its lookups and clicks through the local `binding` package. Sibling bindings are inconsistent with each other. `ForgetPasswordActivity_ViewBinding` overrides `onViewClick`, while `FeedbackActivity_ViewBinding` calls `ViewFinder.findRequiredView` instead of `findView`. The work-change binding uses `g0.c_2` and `g0.b_2`, with single-letter methods whose meaning is unclear. The same job is spelled three ways, and any difference in behaviour between them is easy to miss.

ButterKnife's internal helpers already cover every call here. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments as the calls they replace: a source or view, an id, a description string and, for the typed lookup and the cast, a class. `DebouncingOnClickListener` has an abstract `doClick(View)`, the same method name this file already overrides. So the swap is mechanical. I change the two imports, rename the lookup calls, and change the listener base class, and the override bodies stay as they are. I considered keeping the local package and just standardising its names, but that still leaves us maintaining a copy of code the dependency already provides.

Some things must not move. Each description string, such as "field 'iv_license' and method 'onLicClick'", stays word for word, because the library puts it into its exception when a view is missing or has the wrong type. The single lookup shared by field and click handler stays single. The kept `*View` fields stay, because unbind depends on them. I haven't re-read the unbind method for this change. It probably needs no edit, since it should only touch these kept views and the target, but I will confirm that. One behavioural point needs care. The library listener ignores a second click that arrives before the main thread has run the re-enable it posts after the first. I don't know whether `ClickListener` did the same, so fast repeated taps on submit or back may now behave differently. I need to check whether any of the handlers relied on the old behaviour.

The other binding classes get the same treatment. For the ones that override `onViewClick` or `b`, that includes renaming the override to `doClick`. Once nothing imports the `binding` or `g0` helpers, I can look at whether they are still referenced anywhere before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures.

A test should inflate the activity's layout and bind it, then check that every field is non-null and has the expected type. It should perform a click on each of the five clickable views and confirm that the right handler runs with that view. It should bind against a layout missing `R.id.iv_license` and expect an exception whose message contains the original description string. Finally, it should fire two clicks on `tv_submit` in the same frame and pin down that `onSubmitClick` runs once.